Every drag-and-drop and context-menu path in the tree tables has to cast the node's user object to TransferableNode by hand. That repeats the same cast across every tree table and could fail only at runtime. The node type should hand back the right type directly, so callers need no casts.

In acceptDropOn today, both the last path component's user object and the drop target's user object are cast to TransferableNode before I ask for getLevel(). The same cast shows up in DndTreeTable's findDropTarget, drop handling, selectDropped and mouse handling, and in StructureTreePanel, DocumentTreeTable and PageTreeTable. The cause is that TreeNode5.getUserObject() returns a general type even though every tree table stores TransferableNode there. I'll make TreeNode5's getUserObject return TransferableNode. That file probably has to change as well, through either a covariant override or generics. Then I drop the casts at each call site.

The other fix the code points to is a small static helper that does the cast. I'm rejecting it because it only moves the unchecked cast somewhere else. I'm leaving alone the casts that are still needed. The cast of getTransferData in DndTreeTable stays, and so do the casts of getLevel() to PathNode and ContextMenuBuilder2. Null user objects still get rejected, because findDropTarget's null check on tn stays. Nothing at runtime should change, so compiling with no casts left is the main check. A drag-and-drop test should confirm that drop acceptance acts the same as it does now.